The static initializer in the Settings form builds the same background colour value twelve times. Each time it declares a throwaway two-element int array, sets the first word to -14336, and passes it to IntNum.make. The numbered locals (colorWords through colorWords11) add noise to an already long block of literal setup and make it harder to see that every colour is identical. I want each colour literal to read as a single, self-contained expression. The stored values must stay exactly the same so that every arrangement keeps its current colour.

Right now every colour literal in the Settings initializer follows the same pattern. It allocates `new int[2]`, assigns -14336 to index 0, leaves index 1 at Java's default of zero, and hands the array to `IntNum.make`. This happens for Lit188, Lit184, Lit172, Lit161, Lit150, Lit139, Lit128, Lit110, Lit92, Lit69, Lit38 and Lit29. Each one gets its own numbered local, so twelve names exist only to carry one value into one call. The comment before the first one explains why two words are used at all: a single word of -14336 would be a negative number, while the two-word form with a zero high word keeps the ARGB value positive.

Nothing here is broken. The problem is readability. The pattern spreads one value over three lines and leans on an implicit default for the high word. A reader has to check each block to confirm that index 1 really is never written and that the constant really is the same every time. Stating both words explicitly, as `new int[] { -14336, 0 }` inside the `IntNum.make` call, puts the whole value on one line. It also makes the zero high word visible instead of implied, which is exactly what the comment talks about.

I considered creating one shared array, or one shared `IntNum`, and reusing it for all twelve fields. The code suggests this, since every value is identical. I'm holding back for two reasons. First, I'm not sure whether `IntNum.make(int[])` keeps a reference to the array it receives. If it does, sharing a mutable array across twelve literals adds an aliasing risk that doesn't exist today. Second, collapsing the twelve distinct `IntNum` objects into one might matter if anything compares them by identity, and I would need to check that before changing it. An inline array initializer still creates a fresh array for each call, so object identity and allocation behaviour stay exactly as they are now. The only thing that changes is the source text.

The edge case that matters is word order. The array literal must be `{ -14336, 0 }` and not `{ 0, -14336 }`. The first element is the one currently being assigned, and the second is the default zero. Swapping them would produce a completely different number, and a negative one. Interpreted this way, the value is the unsigned 32-bit pattern 0xFFFFC800 held as a positive integer. The explanatory comment above Lit188 stays where it is and is still accurate. None of the other literals in the block, such as the symbols, strings and the small integers from `IntNum.make(3)` or `IntNum.make(-1003)`, need any change. No other file depends on the local variable names, because they are scoped to the initializer.

This is confined to one file and one method body. Apart from deleting the now-unused locals, nothing else has to move. I should still recompile to make sure no stray reference to a `colorWordsN` name remains.

A test should pin down that each of the twelve fields holds the same numeric value as before. That value is the positive integer whose low 32 bits are 0xFFFFC800 and whose high bits are zero. A test should also check that the value is greater than zero and that all twelve fields are numerically equal. Ideally, a test would also confirm that a component's BackgroundColor set from one of these literals still renders the same colour as it does today.